The view binding classes keep the back button (and, in one screen, the city selector) in fields named after raw numeric ids such as view2131362251 and view7f0a01cb. The names say nothing about which view they hold and differ between classes for the same view. They should say what they hold.

Right now the SpecialOfferActivity binding looks up R.id.ll_back and attaches a DebouncingOnClickListener that calls onClickView. It keeps that view in a field named view2131362251 for one reason: so unbind() can clear the listener and null the field. Several sibling bindings do the same thing under view7f0a01cb. ShopListActivity also has view7f0a01ce, which holds ll_city. These digits don't match the R.id references beside them, which makes the code hard to read. A reader can't tell which field matches which view without tracing the assignment.

I'm renaming the field to llBackView in every binding, and to llCityView for the city view, so the name follows the layout id. I'm not restructuring anything, for example by dropping the field and looking the view up again in unbind(). Behaviour stays the same, and only the field name changes. Each class has to rename the declaration, the assignment and both uses in unbind() together, or it won't compile. There is no runtime behaviour to test. A successful build is the check, along with a search for any numeric-named fields left over.